Masking helpers in ImageUtil break on an empty character array. One helper spins forever, and xorToString throws an index-out-of-bounds error instead of returning an empty string. Empty input should pass through cleanly, and other lengths should keep behaving as they do now.

There are two helpers. The first reads src.length inside a do-while loop and returns early only when the length is at least 2. The loop condition is length == 0, so an empty array re-enters the loop and never exits. A length of 1 falls through to the extra single-character mask. In xorToString, the do-while runs its body once before checking i < src.length, so an empty array goes straight to src[0] and throws. I could add a separate empty-array guard in front of each one. It is cleaner to fix the conditions themselves. Returning early whenever the length is not 1 lets the empty case leave at once, while arrays of length 2 or more still return unchanged and length 1 still reaches the mask. Turning the loop in xorToString into a pre-checked while loop makes an empty array skip the body and return an interned empty string.

Non-empty arrays behave the same under both loop forms, and the mask per position, chosen by i % 5, stays as it is. A test should feed an empty array to both helpers and expect them to return quickly, with xorToString giving "". It should also check that a one-character array still gets the extra mask and that longer arrays produce the same output as now. Callers elsewhere in the project probably pass only non-empty arrays today, but that still needs a look.